Composables across the app resolve string resources through several differently named helpers. In this picker screen they are the cryptic `a.a_2.B`, while other screens use `C`, `res.ComposeHelpers.string`, `UiHelpers.stringResource` or `resources.Strings.format`. This makes the code hard to read and search. String lookups should go through one clearly named `stringResource` entry point everywhere.

Right now the picker screens fetch the "no files to show" message and the "today" label with `a.a_2.B(id, composer)`. The name says nothing about what the call does. Other composables reach the same kind of lookup through `a.a_2.C` for formatted strings, `res.ComposeHelpers.string`, `UiHelpers.stringResource` or `resources.Strings.format`. I want a single name, `stringResource` on `a.a_2`, with one overload taking just an id and one taking id plus format args. Every call site should use it. I could keep the scattered helpers and wrap them, but that keeps several names around for one operation. Pointing everyone at one name is simpler.

In this file the two calls become `a.a_2.stringResource(...)` with the same resource ids and composer. Rendering should not change. The empty-state text still goes into the column, and the "today" label still goes to `MediaGrid`. The other screens get the same rename. Their imports need adjusting where they call `a_2` directly, and `Widgets.stringResource` now delegates to it. A check should confirm the empty-state message and the "today" header still show the right localized text.